The JSON type adapters for the recording option and result classes, including the file output options, still refer to the shared serialization helpers by their old, confusing names. One is a reader of numeric property ids that is named like a meal-plan type token. The others are a property-name writer, an adapter lookup and the interface these adapters implement. Those helpers now live under new names in a shared package, so the adapters no longer line up with them. Please update the adapters to use the current helpers. The JSON they produce and accept must stay exactly the same.

This adapter serializes the internal file output options with numeric property ids instead of names. In write it begins an object. It emits id 1543 and the file value when the check on options.file passes. It always emits id 2044 and the size limit, because a primitive long has no null to leave out. Then it ends the object. In read it loops over the object, gets an int id from the name reader for each property, and checks for JSON null before it consumes a value. The logic is fine. The problem is the vocabulary. The reader type is called MealPlanOccasionGoalsListTypeToken, with a readNameId method. The writer is FieldNameWriter with writeName. Adapters are looked up through DetailDisplayMultiItemListFactory.adapterFor. The class implements AdapterFactory. None of these names says what the thing does, and the shared helpers have been moved to the o package under clearer names.

So this file needs to point at the helpers under their current names. The reader becomes FieldIdReader with readFieldId. The writer becomes JsonKeyWriter with writeFieldName. The lookup becomes TypeAdapterResolver.getAdapter. The implemented interface becomes CallbackRegistry2, which is still an unclear name, but it is the type the rest of the code expects, so I take it as it is. This is a substitution of types and calls only. The ids 1543 and 2044, the order of the properties, the null handling and the read loop all stay untouched. Where the old parameter and local names still make sense, I keep them. The constructor still takes the same three things in the same order, so callers only see the parameter types change.

I could instead keep thin aliases under the old names so that each adapter could move over later. I won't do that. Aliases would keep both vocabularies alive and hide which code still depends on the old ones. The same edit is needed in every sibling adapter anyway: the file descriptor output options, the recording stats and the output results. Doing all of them at once keeps them consistent. Other files probably need the same edit. Whatever builds these adapters through the factory interface still needs a look, to confirm it now passes a FieldIdReader and a JsonKeyWriter.

I need to be careful about behaviour here. The resolver must return the same Gson adapters as the old lookup did, especially for Long.TYPE, or the size limit could serialize differently. The id reader must map the same property names to the same ints, or the switch in read would silently drop fields. I can't assume either of these. Both need a check against the helper implementations.

A test should round-trip an options object through the adapter and assert that ids 1543 and 2044 appear in the output. It should check that the size limit is always written, including when it is zero, and that reading the output gives back equal values. It should also feed in JSON with an explicit null for the file, and with a repeated property, to confirm the read loop still stays aligned on property names.